The view-model method that loads a single post for the article page and the video detail page is named getPostOfEventList. It has nothing to do with event lists, so callers and tests read wrongly. Give it a name that says it fetches one post's article.

In PostVM, getPostOfEventList(id) calls postService.getPostArticle(id) and, as far as the test shows, publishes a PostWithArticleResult carrying the post's content and detail. PostArticleFragment calls it in two places. One is when no postData is passed in, to load the article. The other is in the "refComment" branch, to refetch counts after a comment changes. VideoDetailsFragment calls it when the current post id is empty. The name suggests an event-list query, which is misleading next to methods like getArticlePosts.

I'll rename the method to getPostArticle so it matches the service call it wraps. Adding a wrapper or alias would leave the confusing name around, so a plain rename is better. No behaviour changes. Every caller has to move together: both spots in PostArticleFragment, VideoDetailsFragment, and the FeedFlowsTest flow. I should also search for any other references, such as other fragments or tests. The existing test should keep asserting that the fetched post has the expected content and detail under the new name.